The account screen's presenter no longer builds against the project's current reactive and configuration types. It still refers to short, unclear type and operator names for its disposable container and request chains, to an old behaviour contract, an old configuration model and an old addTo helper. Other presenters are moving to the same types. Bring this presenter in line so it compiles and reads clearly. Unsubscribing, loading the subscription period, the currency toggle and the dashboard must behave exactly as they do today, including when loading indicators show and hide and which error path each failure takes.

AccountPresenter wires several use cases to AccountView. unsubscribe, the subscription load, the configuration load and the dashboard load each execute a use case, switch to schedulers.mainScheduler, show loading when subscribed and, except for the dashboard, hide it when done. They then route success and failure to view methods and add the subscription to the presenter's disposable container. All of this is spelled with names I cannot read at a glance: the container is an a_2 from package go. The unsubscribe chain uses q, o, j and s. The other chains use e0, D, v and t0. The two sets differ, which probably means unsubscribeAccount returns a different reactive type from the others, perhaps a completable-style source against single-style ones. What each letter does is clear only from position and from the lambdas passed to it.

The reason to change is that the types these names point to are being retired. ContentsPresenter, InviteFriendPresenter, FlexCheckoutPresenter and ContactUsPresenter are moving to io.reactivex CompositeDisposable with observeOn, doOnSubscribe, doFinally and subscribe. Some of them also move to app.extensions.addTo. InviteFriendPresenter moves to app.model3.Configuration2. This presenter has to follow, or it stops compiling once the old types go. So the disposables become a CompositeDisposable, and addTo comes from app.extensions. The behaviour contract becomes app.features.Contract2, and onConfigurationsLoaded takes a List of Configuration2 and compares against Configuration2.Name.CURRENCY. Whether Contract2 keeps every member this class reads from behavior, and whether Configuration2 keeps name and enabled with those meanings, still needs a look before I rely on it.

I map each operator by role, not by letter. The scheduler switch becomes observeOn, the showLoading hook becomes doOnSubscribe, the hideLoading hook becomes doFinally, and the two-callback terminal becomes subscribe. I could instead keep local aliases with the old names, or wrap each chain in a shared helper since the first three chains share a shape. Aliases would keep the unclear vocabulary alive. A helper would change structure in what should be a pure migration. Spelling out the standard operators keeps each chain as readable as the sibling presenters. doFinally is the right match for the hide hook because it runs after success, error and disposal alike, so the spinner cannot get stuck.

The ordering of view calls must survive exactly. In ContentsPresenter the start and finish hooks had showLoading and hideLoading swapped, and the migration there also fixes that. Here the hooks already call showLoading on subscribe and hideLoading on finish, so I keep them as they are. The dashboard chain has no finish hook today, and I make no behavioural change there. The casts of accountManager.deviceId and accountManager.email still run before execute, so a null still throws before any request. The currency check still uses firstOrNull, so with duplicate entries the first one decides.

Beyond this file, the AccountUseCases entries must return types that offer these standard operators. AccountPresenterContract must declare disposables with a type that CompositeDisposable satisfies. Any Dagger binding that provides the old Contract must now provide Contract2. I still need to check each of these.

A test should pin down the observable behaviour. For unsubscribe, showLoading fires on subscribe, and hideLoading fires after both success and error. Success reaches onUnsubscribed and failure reaches showUnsubscribeError with the error. The subscription load and the configuration load need the same checks for their own view methods. For configurations, cover a missing currency entry, a disabled one, an enabled one and duplicates where only the first counts. Finally, each subscription should land in disposables, so clearing the container disposes it.